The event bus command shell starts its work late. Until some later moment after initialize returns, it is not listening for HMIP notifications and is not reading standard input, so early notifications can be lost and a caller cannot rely on the shell being ready. Once initialize returns, the shell should already print notifications and accept commands, with replies still printed, and commands still sent in the order they are typed.

Today initialize hands all of its work to vertx.runOnContext. Inside that callback it captures vertx.currentContext() into a field, registers the handler on "backend.notification.hmip" and starts the daemon reader thread. Each command read from standard input is then sent with context.runOnContext, so every send happens on that one captured context. The reason given is that lines are sent in order. The cost is that initialize returns before anything is registered, so a notification published in that gap is missed. If the deferred callback never runs, the shell stays silent and reads nothing. The context field also adds shared state between the reader thread and the event loop.

I plan to register the handler and start the reader directly in initialize, then call vertx.eventBus().send straight from the reader thread with the reply handler, and drop the Context import and field. A single reader thread sends commands one after another, so the order is probably kept without a captured context. I still need to check that sending from a non-Vert.x thread is supported here and that reply handlers get a context. Output from notifications and replies can arrive on different threads. outputLock is probably what keeps println from interleaving, and I should confirm that. A test should check two things: a notification published right after initialize returns is printed, and a typed JSON command gets its "reply:" line.